The `isPad()` check says whether the device is a tablet only by comparing screen height to width. A phone held in landscape is reported as a tablet, and a tablet in portrait is not. The result should reflect the device's real screen size class and stay the same when the device rotates.

Right now `isPad()` divides `heightPixels` by `widthPixels` from `displayMetrics` as integers and returns true when the quotient is below 1. That happens only when the height is less than the width. So the function really answers "is the screen landscape right now", not "is this a tablet". Any phone in landscape passes, and a tablet held upright fails. Its doc comment describes that same orientation rule, so it has to be reworded too.

I'll read the screen size class instead: mask `configuration.screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and treat `SCREENLAYOUT_SIZE_LARGE` or above as a tablet. Xlarge counts because the check is `>=`. The size class doesn't change with orientation, so the result holds steady when the device rotates. The file needs an import of `android.content.res.Configuration` if it doesn't have one. A test should check that a large or xlarge configuration returns true and a normal one returns false, in either orientation. Callers that relied on the landscape behaviour probably need a look.